Several classes carry dead code that static analysis flags. Examples are a bare `httpResponse.getEntity()` call whose result is discarded, and redundant casts of `filteredData` under an unchecked-warning suppression. The noise hides real warnings, so it should be cleaned up without changing any behaviour.

In `HobbieUserAdapter`, `getCount()` and `getItem()` cast `filteredData` to `List<HobbieUserClass>`, and `getCount()` carries `@SuppressWarnings("unchecked")`. Yet `getItemCount()` already calls `filteredData.size()` directly, which tells me the field's type makes the cast unnecessary. Dropping the cast lets me drop the suppression too. The network helper also calls `httpResponse.getEntity()` and ignores the result before passing the response to `readResponseRequest`. The getter has no effect here, so removing it should not change what gets read. I'd still confirm that `readResponseRequest` fetches the entity itself.

The same patterns appear across the codebase. There are discarded `getEntity()` calls in other adapters and activities, and discarded `getItemId()` calls in `onOptionsItemSelected`. Some loops bump a counter `c` that is never read, and some code keeps a temporary `response_str` only to assign it to `res`. I'll clean those up in the same pass rather than silence warnings with annotations. There's no logic to test beyond checking that the project compiles without the unchecked warning and that list and network screens behave as before.